The group conversation detail screen is broken in several ways. Date-separator rows never get a layout, so the view for that row stays null and the list cannot draw it. MMS parts are looked up with the wrong identifier, so the subject, attachment and type shown for an MMS can be wrong or missing. The long-press menu (resend, save attachment, delete, copy, open) cannot reach the adapter's actions it needs. Date breakers should render, MMS rows should show their real parts, and every menu action should work.

In getView the adapter branches on viewType. Type 3 comes from category 5 and overrides the event type. It means a date-breaker row. That branch logs "Inflating conversation_detail_item_date_breaker_layout" but inflates nothing, and the comment even admits the view stays null. Everything after it that looks up child views or tags the holder will probably fail on null, or the list gets a null row. The fix is to do what the log line already says: inflate R.layout.conversation_detail_item_date_breaker_layout with the parent and attachToRoot false, the same way the other branches inflate. I should still check that the code later in getView binds type 3 rows only to views that exist in that layout.

For MMS rows with a non-null partUri, the adapter calls MessagingUtil.getMmsParts(partUri, dataUri). It then copies the result's subject, contentUri and text into snippet, attachmentUri and attachmentType. The second argument is probably meant to be the PDU id that ties the parts to their message. Passing dataUri means the query matches the wrong parts or none at all. So I pass conversationDetail.pduId instead. I need to confirm that getMmsParts takes that type, and that pduId is filled in for group rows, because if it is unset the lookup will still come back empty.

The context menu lives in ContextMenuListener2, a separate class that takes the adapter and probably sits in the same package. It calls adapter.resendMessage, adapter.saveAttachment and adapter.deleteMessage, and it uses callback.onItemAction when the app is not the default SMS app on KitKat and later. In the adapter, resendMessage, saveAttachment, copyToClipboard, openConversationDetail and deleteMessage are all private, so the listener cannot reach them. I make them package-private rather than public. That keeps them off the adapter's outside API while letting its helper class call them. Another option would be to move the menu logic back into the adapter as an inner class, but the listener already exists as its own class and holds the dismiss and branching logic, so widening access is the smaller step. The single-chat ConversationDetailAdapter gets the same treatment for its resend, save and copy helpers, so both adapters stay consistent.

Edge cases: saveAttachment still shows the no-sdcard toast and returns when external storage is not writable. openConversationDetail still requires a non-null RecipientInfo, which holds only for incoming rows, so the menu must offer it only for those. deleteMessage still shows the failure toast if the task cannot start. None of that behaviour changes; only who may call these methods changes. The listener chooses the saveAttachment flag as true for every event type except 10 and 11, and that choice belongs to the listener, not to this file.

Tests should pin down three things. First, getView for a type-3 item returns a non-null view built from the date-breaker layout. Second, an MMS row with a partUri gets its snippet, attachment URI and attachment type from parts fetched by its pduId. Third, with a same-package test I can call resendMessage and check that messageResender.onResend gets the detail, and call deleteMessage and check that it either starts the delete task or shows the toast when starting fails.